When the alarm opens the session dialog for a module, it should only fetch and offer the session while that session's time window is open. Outside the window the dialog should simply close. Inside it, "take now" should lead on to the session's text screen. The behaviour needs a test so it stays put.

The alarm-launched DialogActivity gets a module_id and, as I read it, goes on to fetch the session no matter what the clock says. The wanted rule is that it checks the current time against the module's stored window first. If the window is closed, it finishes at once and does not fetch. If the window is open, it fetches and shows btntakenow, which starts TextActivity. In the test I set up the session with active("1", 11, 12), then use DataBaseHelper.updateTime to widen the local window to 9 to 12. That way 10:00 is open only by the locally stored times, which probably makes sure the dialog reads the database row and not the server's hours. 13:00 is past both windows and must leave the dialog finishing.

To control the time of day I need the helper that shifts the default TimeZone, and the HOUR constant. Both live privately in TrainingTest. Rather than copy them, I move clockAt, HOUR and the saved time zone into AppTestCase. There, the @After stopBackend restores the default zone, which replaces TrainingTest's own restoreTimeZone and its imports. The app-side check in DialogActivity still needs to be written to match.